The image picker screen is hard to work with and no longer fits the rest of the app. Its "no internet" and "no content" messages, the step that hands the chosen image back to the calling screen, and the step that closes the picker all go through helpers with unclear names. It also still refers to old package and adapter method names. When a user taps an image, the image name and URL should reach the caller under the "560" result key and the picker should close. Offline and paging behaviour should stay as it is today.

Today ImagesFragment loads images 30 at a time. It keeps currentPage, isLastPage and isLoading as private fields, and it hands further pages to LoadMoreImagesCallback. A refresh resets those fields, empties the adapter with clear(), refills it with addAll(), and then decides about the footer. When totalPages is greater than currentPage + 1 it calls addLoadingFooter(); otherwise it marks the last page. Messages are built with createSnackbar and then shown through a call named k(). Selecting an image packs image_name and image_url into a Bundle and passes it to integer.U(this, "560", bundle), taken from androidx.core.R.integer. It then calls j() on the NavController. What U, k and j do is unclear from their names, so nobody can tell from reading the code that a fragment result is sent and the back stack is popped.

The surrounding code has also moved on. CategorySelectionListener now lives in app.callback. The other image screen, SubCategoryImageFragment, is moving to the same package and to removeAllImages() on ImageAdapter. So the adapter calls here have to match: removeAllImages(), addImages() and addLoadMoreItem() in place of clear(), addAll() and addLoadingFooter(). I still need to check ImageAdapter for those exact names and their parameter types.

For handing back the result I'll use setFragmentResult("560", bundle) followed by popBackStack(). Those two calls say what the current code seems meant to do. The key stays "560" and the bundle keys stay image_name and image_url, so whatever listens on the other side should not need to change. I should still find that listener and confirm it registers for "560". For messages I'll use AppUtils.showSnackBar with the context, the images_fragment_layout view and either a string resource or a plain string. That requires showSnackBar to accept both forms, which I need to check. The offline branches pass R.string.no_internet, and the empty-genre branch passes the text of R.string.failed_genre. Keeping one shared helper is better than writing the Snackbar code out inline in three places.

Paging for later pages moves to AlbumImagesCallback, which is a separate class and needs to read and update the paging state. So currentPage, isLastPage and isLoading become public properties, in the same way SubCategoryImageFragment is opening up its own fields. I considered passing lambdas into the callback instead. But the sibling screens already use the pattern where a callback holds the fragment, so matching them keeps things consistent. Making the fields public does mean any class can change them, which is a cost worth keeping in mind.

There are some edge cases to watch. rootView.findViewById(R.id.images_fragment_layout) can return null if the layout changes, so I need to check whether showSnackBar handles a null view. The refresh path still resets currentPage to defaultPage and clears the flags before emptying the adapter, and the footer rule keeps its exact comparison: a footer only when totalPages > currentPage + 1. Also, a response whose status is null still throws at result.status!!, as the existing comment says. That behaviour is not touched here.

A test should check three things. First, tapping an image sets a fragment result under "560" whose bundle carries image_name and image_url, and the NavController pops the back stack. Second, going offline shows the no_internet message instead of starting a request. Third, after a refresh with totalPages 3 on page 0, the adapter gets its load-more item, and once the current page is the last one isLastPage becomes true with no item added.